When the input form opens, or an emoji tag is appended, text longer than the field's maximum size makes the TextField throw instead of being handled. Example: a previous prompt's long text reused in the short 帮会名称 field. The form should stay usable: overlong default text leaves the field empty, and a tag that would not fit is skipped.

When InputForm opens a field, it sets the max size and then calls setString with the default text. TextField.setString throws IllegalArgumentException if the text is longer than getMaxSize. Opening field 139 (帮会名称) while GameData.inputText holds "12345678" from another prompt probably hits that limit and fails. EmojiScreen.commandAction has the same problem: it appends "[tag]" with no length check, so a near-full chat field throws and never returns to the form. MainScreen's 包裹 item-index append works the same way. In the open path I catch the exception and fall back to an empty string. I do not truncate, because a cut-off piece of unrelated text is worse than an empty field.

For the appends, I build the new string and only set it when its length is within getMaxSize. Either way the form is shown again. I am using an explicit check here rather than a catch, because the condition is easy to state.

Tests should pin two cases. Opening 139 with "12345678" must give an empty field. Choosing an emoji on a 38-character field must leave InputForm as the shown screen.